The feed's horizontal scroll row no longer fits the current feed APIs. The feed adapter now exposes its per-section scrolling-position map through an accessor method, and impression-tracking holders now report visible impressions through a method, not a property. This row needs to build against those contracts again, without changing how per-section scroll offsets are saved and restored or how its impressions are reported.

Right now HorizontalScrollViewHolder reads and writes feedAdapter.scrollingPositionMap as a property in three places. It restores a saved Parcelable from that map on bind, stores layoutManager.onSaveInstanceState() back into it from the scroll listener, and hands the same map to the inner FeedAdapter when the nested adapter is first created. It also overrides visibleImpressions as a property and forwards to recyclerViewTracker?.visibleImpressions. The base class and the tracker now declare getVisibleImpressions() as a function, and the adapter exposes getScrollingPositionMap(). A property cannot override a function, so I have to write the override as a function. Every map access also has to go through the accessor. The sibling holders (InlineHeaderMarginViewHolder, HeroProductOfferActivationViewHolder, BonusViewHolder) and the FeaturedItemsView view need the same kind of adjustment.

I'm keeping the logic exactly as it is: the Parcelable check before restoring, the null check before saving, and the null-safe call on recyclerViewTracker, so a holder with no tracker still returns null. One thing to confirm is that the accessor returns the adapter's live map and not a copy. The nested adapter and the outer one must keep writing to the same instance, and writes made through the accessor must persist. A test should check three things: a recycled holder restores the offset saved for its own sectionId, nested rows save into the shared outer map, and impressions are null when there is no tracker.